In UpdatePwdActivity, finishAllOtherActivitys holds a single Activity in a local called "acts". That name reads like the MyApp.acts collection it is read from, which confuses anyone working on the method. The local should get a name that says it is one activity. Behaviour must not change.

Right now finishAllOtherActivitys finishes act first. It then looks up "Manager", "Setting" and "Home" in MyApp.acts one after another. It reuses one local, declared as a single Activity but named acts, and calls finish() on it whenever the lookup returns non-null. The plural name sits right beside MyApp.acts, so the reader sees two different things under one word: a lookup table and a single entry pulled from it. I am renaming the local to activity. That keeps the three-step pattern, and the name now matches its type. I thought about folding the three lookups into a loop over the keys. That is a separate cleanup with its own review cost, and this change should stay a pure rename.

The local is only visible inside this method, so nothing else has to change, and the null checks and finish order stay exactly as they are. A test would only need to confirm that each activity present under those keys still gets finished and that missing keys are skipped without errors.